Network requests sent through the application's request queue use a hard-coded retry policy: one retry, and a fixed 2500 ms timeout for the default overload. They should follow Volley's standard retry behaviour, so the app stays consistent with the library's defaults instead of relying on magic numbers.

Both addToRequestQueue overloads build a DefaultRetryPolicy and pass a literal 1 as the max retries. The no-timeout overload also passes a literal 2500 as the initial timeout. Only the backoff multiplier already comes from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These literals duplicate the library's own constants and hide intent. I'll replace the retry count in both overloads with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the 2500 with DEFAULT_TIMEOUT_MS. The socketTimeout argument still controls the timeout in the overload that takes it.

Dropping setRetryPolicy entirely from the plain overload would probably also give the default policy. Keeping the explicit call makes both overloads read the same, and it still overrides whatever policy a caller may have set on the request. The tag handling and queue insertion stay the same. If I write a test, it should check that a queued request's retry policy reports the library's default timeout and retry count.